Two table classes, ForegroundReporter and CacheStore, each carry their own copy of the same cursor-handling code for counting rows. I want that logic kept in one place, so that fixes to error handling or cursor closing apply everywhere. Callers must still see the same counts.

Today ForegroundReporter.countEvents and CacheStore.countPendingEvents do the same thing. Each runs a count query through helper.getReadableDatabase().rawQuery, returns the first column of the first row (or 0 if there is no row), logs any exception through Logger.error and returns 0, and closes the cursor in a finally block. Only the SQL and its arguments differ. Both classes extend BaseTable, and helper is reachable from there, so a package-private count(sql, args) on BaseTable can hold the shared body. I prefer this to a static utility that takes a database, because the subclasses already go through helper. I am keeping it package-private rather than public so it stays an internal tool for the table classes.

Behaviour must not change. A null args array, which CacheStore passes, still has to reach rawQuery unchanged. An empty result still gives 0, an exception is still logged and gives 0, and the cursor is closed on every path. After the move, the Cursor import in the two subclasses is probably unused and needs a look. A test should check a real count, the empty-table case returning 0, and a failing query returning 0 without throwing.